In the category settings widget, the three loot-mode buttons look identical whichever mode is selected, so users cannot tell which mode is active. The button for the current mode should stand out from the other two, and the highlight should move as soon as the mode is changed.

Right now `setMode` stores the mode through `category.setLootMode(mode)`. It then sets `field_22763 = true` on each of `mode0Btn`, `mode1Btn` and `mode2Btn`. That flag appears to be the widget's active state. Setting it on all three tells the user nothing about which mode is current. I could disable the selected button instead, which is the usual trick for showing a selection. But a disabled button looks inert, and `ModernButton` now treats inactive buttons differently when picking text color for messages with "§" codes. That is the wrong signal for "currently chosen." `ModernButton` already has variants, so I'll give the selected mode's button `ModernButton.Variant.PRIMARY` and the other two `SECONDARY`, keeping every button clickable.

The null checks stay, since `setMode` can probably run before the buttons exist. The initial highlight when the widget is built probably needs its own look, so the buttons reflect the stored mode before any click. A test should call `setMode` with 0, 1 and 2 in turn and check that exactly the matching button is `PRIMARY` and the others are `SECONDARY`.